Background launches in the action lambda and the toolbar requester hold the launched coroutine in a project-specific job type instead of the standard kotlinx coroutine Job. This does not line up with what launching returns. They should hold the real coroutine Job so they build cleanly and active checks work.

Today `BackgroundActionLambda` takes the pending job out of `atomicReference` with `getAndSet(null)`, so only one caller launches with it. It then calls `BuildersKt.launch` with a `CoroutineTask3` and stores the result as a `LaunchedJob`. After that it publishes that value only while the slot is empty, retrying if the slot reads null again. `ToolbarRequester` reads `view.job` as a `LaunchedJob` and calls `isActive()` on it to allow at most one running job. The launch helper I am adding returns kotlinx's `Job`, because it forwards to `kotlinx.coroutines.BuildersKt.launch` after filling in the default context and start. So the local type should be `Job`, not a wrapper that launch never produces.

I am changing the declared types and not casting, because a cast to `LaunchedJob` would fail at runtime. Whatever holds the published job still needs a look. That means the slot that receives `launchedJob` and the field type of `ToolbarView.job`, which probably has to become `Job` too. A test should pin down three things. Launching returns an active `Job`. Only the caller that takes the pending job launches. A second toolbar request does nothing while the first job is still active.